After the inspection answers are downloaded, the fragment callback is always told "SUCCESS", even when the server's reply cannot be read. The callback should hear success only when every answer was actually read and stored, so the screen can tell a failed load apart.

Right now onPostExecute parses the result and adds one row per answer through addInspectionResponseRow. A JSONException is caught and printed, the progress dialog is dismissed, and then onTask3Done("SUCCESS") is called no matter what happened. A garbled reply, or one that fails partway through the loop, therefore looks exactly like a good one. Probably a failed download also ends up in that handler, though that still needs a check.

I'll hold a local status that starts as "" and becomes "SUCCESS" only after the loop finishes, then pass it to the callback. Having the catch block report failure as well would also work, but setting the flag at the end of the try means any early exit counts as failure. An empty answer list still reports "SUCCESS". Rows stored before a mid-loop error stay in the database, but the task reports "". The dialog still closes either way.

GetInspectionQuestions_a has the same flaw and needs the same fix for onTask2Done. The onTask3Done and onTask2Done receivers still need a look to confirm they treat "" as a failure. A test should check that an unreadable reply gives "" and a valid reply, even one with zero rows, gives "SUCCESS".